Three small robustness problems in the SDK need fixing. When the Windows/PC login string has no "uuid=" part, the login flow crashes with an index error. It should instead log the problem, show the user a short error toast, and stop. The Facebook event logger drops the value-to-sum when no bundle is passed, so that value should now always be recorded. The custom event logger should also tolerate a null params map.

In the win-login callback's onResponse, the code takes element 1 of winLoginStr.split("uuid=") without checking the result. If the scanned or passed string has no "uuid=" segment, split returns a single element and the code throws an ArrayIndexOutOfBoundsException on the response thread. I want to keep the split result, check that its length is at least 2, and bail out early otherwise. On that path I'll write a debug line through ZLLog and show a toast from a resource string, error_win_login_info_error. That resource probably doesn't exist yet, so it has to be added to each localized strings file. Since split on "uuid=" keeps whatever follows it, I'm leaving the rest of the parsing unchanged.

In the facebook logger helper, the else branch calls logEvent(logType) and drops valueToSum. Calling the two-argument overload keeps the value for events that have no bundle.

In the AppEvents method, several branches before the final else probably read from eventParams directly, and a null map would throw there. I'll record hasEventParams before replacing a null map with an empty HashMap, so those lookups just return null. The generic fallthrough keeps its old behavior by testing the flag instead of re-checking for null, because after the swap the map is never null.

Tests should cover these cases: a login string without "uuid=" shows the toast and makes no request; the no-bundle logger path passes valueToSum; and a null params map for a named event like "Purchase" doesn't throw.